The grid and rounding helpers in MathUtils give wrong answers in common cases. The double floor and ceil truncate toward zero, so negative inputs land on the wrong side (floor(-2.5, 1.0) gives -2), and binary division error moves exact grid points (floor(0.3, 0.1) does not return 0.3). The int versions also mishandle negatives: -7 on a grid of 5 should floor to -10 and ceil to -5. round works from the binary expansion, so decimal ties can round down. fibonacciPersent returns 50s for m ≤ 2 but fractions of 1 for larger m, and it hands out shared arrays that callers can corrupt.

Right now fibonacciPersent returns the static arrays fp1 and fp2 directly when m is at most 2, and their contents are {50} and {50, 50}. For larger m the weights are fractions that sum to 1, so {0.25, 0.25, 0.5} for m of 3. A caller therefore gets a different scale depending on m. Because the same array comes back every time, one caller writing into it also changes what later callers get. I'll change the constants to {1} and {0.5, 0.5} and return a clone of each. Cloning is cheap, and it keeps the constants as the single source of the values.

The double floor divides x by d in floating point and casts the quotient to int. That cast truncates toward zero, so every negative non-integer quotient moves up. It also takes the floating-point quotient at face value: 0.3 / 0.1 comes out just under 3, so the result drops to the grid point below. ceil has the same two faults. It adds one step whenever x % d is nonzero, so -2.5 on a 1 grid goes from -2 up to -1, and 0.3 on 0.1 picks up a tiny remainder and overshoots 0.3. I could nudge things with epsilons or call Math.floor on the quotient. Either fixes the sign but not the representation error. Instead I'll build both operands with BigDecimal.valueOf, which uses the shortest decimal string of each double, then divide to scale 0 with FLOOR or CEILING and multiply back by d. This also drops the int cast, which probably limited the quotient's range anyway.

For the int versions, plain / and % also truncate toward zero, so floor(-7, 5) is -5 and ceil(-7, 5) is 0. Math.floorDiv and Math.floorMod fix both. The floor is floorDiv times d. The ceil adds one step when floorMod is nonzero, which gives -5 for -7. A d of 0 still throws ArithmeticException from floorDiv, which the existing test expects.

In round, String.valueOf can produce scientific notation such as 1.0E-5. The length check and the position of the point then measure the wrong string. Also, new BigDecimal(x) rounds the exact binary value, so a decimal tie that sits just below in binary rounds down. I'll measure toPlainString of BigDecimal.valueOf(x) and round that same value HALF_UP. Ties then round up the way the decimal string shows them, and the comment should say so. One side effect is that very large or very small magnitudes now give longer strings, so more of them reach the rounding path. That seems correct, since that string is what size counts against.

There are edge cases in the new double path. A d of 0 now throws ArithmeticException from divide, where it used to give a meaningless value by way of Infinity. That matches the int version, but callers may need a look. NaN or infinite x makes BigDecimal.valueOf throw NumberFormatException. I'll accept that rather than return garbage, though it is worth checking the callers.

The tests should pin down these cases. For fibonacciPersent, m of 2 gives {0.5, 0.5}, and writing into the returned array leaves the next call unchanged, while m of 1 gives {1}. For doubles, floor(-2.5, 1.0) is -3 and ceil(-2.5, 1.0) is -2, and 0.3 on a 0.1 grid stays 0.3 for both floor and ceil. For ints, -7 on a grid of 5 gives -10 and -5. The existing positive cases and the zero-divisor throw must keep passing.